The dependency-injection factories, this ViewModelFactory among them, are typed against zm.a_2, a provider interface whose name is unclear. They should use the standard javax.inject.Provider instead. Then the factories, the component fields and the provider maps all share one recognizable contract. Code that expects a standard provider can be handed these factories directly, and readers no longer need to work out what zm.a_2 means.

This factory implements zm.a_2 and keeps two zm.a_2 dependencies. Its constructor stores them according to providerIndex, and get() casts what they yield to the types each index expects. The static create method takes typed zm.a_2 providers of PushServiceClient and GeneralInfo and always uses index 4. The same interface runs through AppComponent's fields, the other ViewModelFactory, ServiceFactory and the view-model provider map, so one type has to be switched everywhere at once. A mix would not compile wherever a factory is passed as a provider. I could keep zm.a_2 and wrap it in an adapter, but that adds a layer and leaves the unclear name in place. Retyping to javax.inject.Provider directly is simpler, as long as the replacement offers get() with the same behaviour.

Nothing in the dispatch changes. Only declared types change, so providerIndex handling, the casts and the index-4 pairing stay as they are. The rl.b_2 wrapping in AppComponent and its instanceof check still work because they compare against rl.b_2 rather than the provider interface. Whether rl.b_2 itself accepts a javax.inject.Provider still needs a look. A test should build the factory through create with stub providers and check that get() returns the index-4 product. It should also check that a factory can be passed wherever a javax.inject.Provider is expected.